The game room job test still carries leftover debugging code. It turns on console logging, prints the login string evaluated by the JS bridge, and dumps the room through a print helper. Its teardown closes the peer and stops the backend by hand, unlike the sibling room tests. The test should be quiet, tap the mic the same way the other room tests do, and tear down through their shared sign-out.

Right now `roomTileEntersRoomTakesSeatAndMic` switches on `Logger.setConsole(true)`, writes "LOGIN …" to stdout, and ends with `StartAppPrint.print(room)`. All of that was for diagnosing the test and is noise now, because the assertion on `login` already carries the string as its message when it fails. The teardown null-checks `peer` and `backend`, then closes and stops them directly. The new room tests, such as PlayerCardJobTest and InviteShareJobTest, use `RoomsTest.signOut(peer, backend)` in a teardown that `throws Exception`. I'll switch to that so cleanup, and presumably any session reset, happens the same way in every test. I still need to check that `signOut` tolerates either argument being null, since the old code guarded against a failed setup.

The mic click currently calls `performClick()` directly. InviteShareJobTest uses `RoomsTest.tap` on room views, and I'll do the same here. That helper probably also runs pending main-looper work, which `until("mic up")` relies on. The test should still pin down three things: the login string names the room id, the peer becomes seated, and the peer receives a 0x210100 push showing this user's mic on. Nothing else in the file needs to change.